The SDK's POST calls to the cloud service fail before reaching the server. This includes service requests such as the tow truck request, and the profile calls too. Opening the connection for sending the JSON body throws or gets refused. These requests need to go through so users can register and order assistance.

Each of these POST calls builds an HttpsURLConnection. It sets the timeout, the method "POST", setDoInput(true) and the Authorization, Content-Type and Accept headers, and then probably writes a JSON body. HttpURLConnection defaults doOutput to false. Calling getOutputStream() in that state throws a ProtocolException saying it cannot write to a URLConnection if doOutput=false. So the body never gets sent. setRequestMethod("POST") alone does not turn output on, and that is the root cause.

The direct fix is setDoOutput(true) next to setDoInput(true) in every connection that sends a body. I need it in both POST sites in CloudServiceRepository and in the two in CloudProfileRepository. I'd rather fix each site the same way than add a shared helper, because the blocks are already copy-pasted and that keeps the edit small. I should still check the rest of the project for other POSTs missing the flag. A Robolectric test should drive the tow truck flow end to end. It goes through the SMS code, registration and the service request, and should assert that the server actually receives and answers each POST.